The sound players in the quiz screens have opaque names like `mp`, `mp1` and `mp2`. A reader cannot tell which sound each one plays without finding where it is created. The correct, wrong and click sound players should carry descriptive names, the same across every activity, so the audio handling is easy to follow and maintain. Behaviour must stay unchanged.

In this Transition activity, `mp` is the click sound, created from `R.raw.click` in onCreate. It is started after `finish()` in the exit listener and after `GoTransition()` in the start listener, and released in onDestroy. In Kunyomi and Onyomi, `mp1` and `mp2` hold the correct and wrong sounds and `mp` the click. Results reuses `mp` for its click. So the same short name means the click in one place and sits next to unrelated players in another. I'm renaming the click player to `mClickSound` here and in the other activities, and the answer sounds to `mCorrectSound` and `mWrongSound`, which also matches the `m` prefix already used on the other fields.

This is a pure rename. Call order, `finish()` before `start()`, and the release in onDestroy all stay as they are. Every reference has to change together or the build breaks, so I'll check each activity for leftover `mp` uses. There is no behaviour to test beyond the project compiling and the sounds still playing.